The app has no categories screen to show in its own module. The push dialog also keeps its own SQL for finding the category type of a pushed item. Wire in a categories screen, and have the push dialog look up category types the same way the rest of the guide does. This keeps that logic in one place.

Right now AppModule registers only HomeViewModel, OpenPushViewModel (built with no arguments) and the PushManager single. OpenPushViewModel carries a private categoryType function. That function runs raw SQL joining item_category to category and takes the lowest category id. This probably duplicates what CategoryRepository already offers through getItemCategoryType. I'll give OpenPushViewModel a CategoryRepository constructor parameter and let Koin supply it with get(), instead of having it create the repository itself. Injecting it keeps the view model testable. I also register CategoryListViewModel(get()) so the categories screen can resolve its view model from this module. I still need to check that a CategoryRepository definition exists somewhere in the Koin graph, since both new get() calls depend on it.

The documentation comment on AppModule needs updating to mention the categories screen. PushTest constructs OpenPushViewModel directly, so it must now pass CategoryRepository(). That test should keep pinning down two cases: item 1 yields CategoryType.PLACE, and a missing item 999 ends in showError rather than a crash. That confirms the repository's behaviour for unknown items still reaches the catch block.